When the search index is built, each word should be recorded with the book, chapter and verse where it actually occurs. Right now a word seems to be tied to the location of the word before it, so results near verse boundaries can point to the wrong place.

In setNextSearchWord, lastBook, lastChapter and lastVerse are only assigned at the very end, after the word has been normalised and possibly added to the collection as wordAndLogicalLocationObject. The comment calls them "the location for the next word". Anything in the middle of the method that reads those fields, probably including how the logical location object is built, therefore sees the previous word's location. The first word of each new verse is the one most likely to be misfiled. The fix is to set the three fields at the top of the method, before any processing, so they describe the current word. lastWordNumber stays where it is and is still incremented at the end, since it counts words already handled.

A side effect is that if the method returns early, for example for an excluded footnote, the fields still update. That seems right, but any early returns need a look. Whatever reads these fields, here or elsewhere, also needs checking that it expects the current word's location and not the previous one. A test should index two verses and check that the first word of the second verse resolves to that verse and not the one before it.